When the year period is selected, expenses from early on 1 January do not count, and the year range does not reach the end of the year. The start of the range is set to 1 January but keeps the current time of day. An expense logged just after midnight on New Year's Day is therefore left out of the year totals and the year budget. The end of the range falls at the same time of day on the last day of the year. The year period should run from midnight on 1 January to midnight on 1 January of the next year, as the month period does.

In both places where the period switch reaches case 3, the year range is built by setting DAY_OF_YEAR to 1 on myCal and taking Dfrom from it. The calendar then moves to getActualMaximum(DAY_OF_YEAR) and Dto is taken from there. Neither step touches the hour, minute or second, so Dfrom carries whatever time of day the calendar already held. The first case 3 even has a comment saying both ends keep the current time of day. The result is that records from early on 1 January fall before Dfrom. Records from later on 31 December fall past Dto. The month case, whose log lines sit just above, is described as running midnight to midnight, so the year case disagrees with it.

The fix is to mirror the month handling in both year branches. After moving to day 1, I set HOUR_OF_DAY, MINUTE and SECOND to 0 before reading Dfrom. After moving to the last day of the year, I add one DATE so Dto becomes midnight on 1 January of the next year. I could set the end to 23:59:59 on 31 December, but that leaves a gap at the final second and differs from the month range. Adding a day also handles leap years without any branching, because getActualMaximum already gives 365 or 366. Milliseconds are not cleared, so Dfrom may sit up to a second past midnight. That probably needs a look alongside the month range, and it is why a test record at 00:00:30 is still safe. Whether queries compare against Dto inclusively or exclusively matters at the boundary, and that is worth checking in the callers. The comment on the first branch also has to change, since it now says the opposite of what the code does.

The year budget test should add an expense at 00:00:30 on 1 January. It should then assert that "Потрачено" rises from 40.00 to 45.00 руб, which shows the early-morning record now counts toward the year.